In the Dagger factory classes, provider fields and constructor parameters have names that don't match what they supply. In PrivateFolderModelFactory, the AnalyticsService provider is called clientProvider. Readers have to check the generic type to know what each provider yields, which invites wiring mistakes. The names should describe the supplied type.

Right now PrivateFolderModelFactory keeps a Provider<AnalyticsService> in a field and constructor parameter named clientProvider. Its get() passes clientProvider.get() as the first argument to PrivateFolderAnalytics, with loggerProvider.get() as the second. Nothing in the name says "analytics", so the only way to know what it supplies is the generic type. Sibling factories have the same problem: configProvider yields PrivateFolderAnalytics, cacheProvider yields Options, and so on. Some of them even carry comments apologising for it. I rename the field and parameter to analyticsServiceProvider.

Renaming is better than adding explanatory comments, because comments drift and the name is what readers see at each use. This is a pure rename of a private field and a constructor parameter. Java callers pass arguments by position, so call sites compile unchanged, and construction order and behaviour stay the same. An existing test that builds the factory with a mock AnalyticsService and checks that get() returns a new PrivateFolderAnalytics should still pass as is.